The video composer view does not fit the current settings models and list adapter. It reads the "allow adding video clips" flag and the video library's category list through unclear internal accessors, with casts. It sets its click handler and refreshes its list through adapter internals. Its item holder's bind method does not take the adapter's item type. The composer should keep its behaviour: the add entry appears only when allowed, it opens the library when that has categories and the gallery otherwise, and picked videos show up in the list. It should do all of this through the public surface of those classes.

In `d0` the composer reads whether clips may be added with `composition.O.g(composition, UiConfigComposition.R[0]) as Boolean`. When the add entry is clicked, it checks the library with a similar lookup on `UiConfigVideoLibrary.P[0]`, cast to `DataSourceIdItemList`. Both reach into the settings delegate by index. `UiConfigVideoLibrary` now declares `videoLibrary` as a property, and I'd use that plus `composition.allowAddVideoClips`. That drops the casts, which would fail with ClassCastException if the stored value had another type. The flag is still read once per `d0`, as the comment says. An empty library still falls through to the gallery, and a missing library feature still counts as absent.

The adapter use is the other half. The click handler is assigned to a field called `C`. I'd set `itemClickListener` with an `OptionAdapter.OnItemClickListener` instead. After picked sources are added to `videoCompositionSettings`, the list is rebuilt by hand: clearing an inner collection, bumping a counter and calling two notifications. I'd replace that with `setItems(list)`, which is the adapter's own way to load items, and keep the `updateItems()` call after it. I still need to check that `list` at that point holds the refreshed entries, including the add entry when it is allowed, so the reset does not drop anything. The holder's `bindData` must take `AdapterItem?` to override the base method. A null or non-`VideoItem` still leaves `data` null, which is what the add entry relies on.

Tests should cover four things. Adding videos from the gallery should show them in the list without duplicates. The add entry should appear only when the flag is true. Clicking it with an empty library should open the gallery, and with categories it should open the library tool. Binding the add entry should leave `data` null.